The create-company test only covers a missing company type, because it opens the form with the name already filled in. The name check is never exercised, so the form could stop asking for a name and no test would notice. The test should also confirm that name is reported first, then type, before the company is sent.

Right now formReportsMissingTypeThenCreatesTheCompany builds CompanyCreateActivity with an intent that carries "name" = "Kite Labs" and logo_necessary false. The first tap on tv_create therefore can only fail on the type, and the test asserts company_type_empty. The name branch of validation goes untested, and so does the order in which the form reports missing values. I want the test to start from an empty name. It should tap create and expect the company_name_empty toast. Then it should supply the name the way a user does, through the company_name_layout result path with a "companyName" extra, using the existing answer helper, and idle the main looper so the result lands. After that, tapping create should report company_type_empty, and the rest of the flow runs as before. I'm not pre-filling the name again later, because the point is to enter it through the UI.

The class comment should spell out the order: name, then type. The method name still says it reports the missing type, which stays true, so I'll leave it. One thing to watch: the answer helper must deliver the result to the right request code for company_name_layout, or the second tap will report the name again.